When the app fetches an invite code from the server, the parsed result comes back empty. The invite-code result type has no properties, so the code the server sends is thrown away, and the client cannot show or share it. The result should carry the invite code as a string, read from and written to the "invite_code" JSON key.

Right now AutoValue_InviteCodeResult has a no-argument constructor. Its GsonTypeAdapter writes an empty object and, when reading, sends every key with a non-null value to the default branch, which calls skipValue. That is why "invite_code" in a response never makes it into the object. The real fix belongs in the abstract InviteCodeResult: declare an invite_code() accessor returning String. The generated class then grows to match. Its constructor takes the string and passes it to $AutoValue_InviteCodeResult. The adapter picks up a String TypeAdapter from Gson, writes the field under "invite_code", and reads that key back into a local before constructing. I'm naming the accessor invite_code rather than inviteCode so the JSON key and the accessor are the same. RewardResult, UsedCodeResult, JoyReward and RankData are getting the same kind of fields in this same change, so this one fits the pattern.

Edge cases: if the key is missing, or its value is JSON null, the local stays null and the result is built with a null string. Whether that passes depends on whether $AutoValue_InviteCodeResult checks for null, and that still needs a look. If the field can legitimately be absent, it should probably be marked @Nullable. A test should deserialize {"invite_code":"ABC"} and check the accessor. It should check that unknown keys are skipped, and that writing and then reading gives an equal object.